In the export dialog, when the card export option is not available and is dropped from the grid, tapping a format opens the wrong page. Every entry after the missing card slot shows the preview and settings of the format before it, so users export in a format they did not choose. Tapping a grid entry should always open the page for that same format, whether or not the card option is present.

The dialog builds a grid of export types and a ViewPager of pages that share one order. The adapter's onItemSelected callback passes the grid position straight to vpContent.setCurrentItem. Later, in the block that looks up the entry whose img is R.mipmap.ic_stt_export_card_normal, that entry is removed from the list with removeAt before updateData is called. The pager pages probably stay as they are, so once the card entry is gone every later grid position is one short of its page, and the mapping breaks.

The fix I want is small. I record in a field that the card entry was removed, set only when indexOfFirst finds it, and in the callback I add one to the position when that field is set. This offset is correct only if the card is the first grid entry, at index 0. The lookup's result supports that only if index is 0 when a match is found, and I still need to check the order in which the list is built. If the card could sit somewhere else, I would offset only positions at or after the removed index. I choose this over removing the matching pager page because that would mean changing the pager adapter, and any code that tracks pages by index, too. I also update the class doc and the inline comment. They must no longer say the grid position is the page index.

A test should pin two cases. With the card entry present, tapping position n opens page n. With it removed, tapping position n opens page n+1, and the last grid item opens the last page.